When a question is shown with options that are already selected, for example when the user returns to an answered question, the answered count in the question adapter starts at zero. Toggling then gives wrong counts. The count should reflect the existing selections from the start.

Right now the QuestionAdapter constructor takes the question's options into `answers` and sets `count`, but `answeredCount` begins at zero and ignores any option whose `isSelected()` is already true. The click handler then raises or lowers `answeredCount` by one per toggle. The comment there even says the counter is not built from existing selections. So a question reopened with two options checked reports zero answered. Unchecking one probably drives the count negative and gets submit or callback logic wrong.

The fix I prefer is to count the selected options once in the constructor, after `answers` is assigned, by looping over them and incrementing `answeredCount`. Recounting on every click would also work, but the one-per-toggle design stays as it is, so seeding it is the smaller change. I also need to update the comment in the click handler so it no longer says the counter starts at zero. A test should build an adapter with some options preselected and check that toggling one off gives the right count.